The screens that combine the language switcher with an article list no longer build. The category articles screen, the saved articles screen, the categories screen, the random article screen and search each inherit the same view methods from more than one interface: showing the current language, opening the language chooser, the iframe warning and the delete-text confirmation. Kotlin will not pick an implementation on its own. Each of these screens should compile again and keep using the shared language and article-list behaviour. The current language should also be treated as always present, never null.

CategoryArticlesFragment implements its MVP view interface, which declares showLanguage, showLanguageChooser, showHasIframeDialog and showTextDeleteConfirmDialog. It also mixes in LanguageChangeViewDelegate and ArticleListViewDelegate, and those two probably supply default bodies for the same methods. When a class inherits a member from several supertypes and at least one of them has a body, Kotlin requires the class to override it explicitly. The view interfaces also declare the language as ScpConstants.Language?, while the delegates presumably take a non-null Language. That gives two differing signatures for what is meant to be one method. So the first step is to make showLanguage and showLanguageChooser non-null in CategoriesView, and in its generated state class. I still need to check that the other view interfaces and every presenter call site never pass null.

The fix I prefer is a one-line override in each fragment that forwards to the intended parent through super<LanguageChangeViewDelegate> or super<ArticleListViewDelegate>. The other option is to copy the dialog and chooser logic into every fragment, which would duplicate what the delegates already centralise. Each fragment only needs the overrides for the delegates it mixes in. CategoryArticlesFragment and SavedFragment need all four. CategoriesFragment and RandomArticleFragment need only the language pair, and SearchFragment needs only the two article-list dialogs. Each file gains imports for ScpConstants and ArticleToLangViewModel where required.

There are two smaller follow-ups. CategoryArticlesPresenter's category id is probably exposed as a property now, so providePresenter should assign categoryId directly instead of calling setCategoryId. SavedFragment still types its adapter, delegate manager and showArticles as MutableList, while the view contract apparently moves to read-only List. Those types should become List to match. The unchecked cast to List<MyListItem> still does not copy, so later changes to the list should still reach the adapter. The check is mainly that the project compiles. A useful UI test would confirm the flag icon updates and the chooser opens once, without reopening after the screen is recreated.